The title header bar used by the new IM screens cannot be customised enough. Callers can set the title text but cannot reach the title view itself to style it. They cannot reach the text on the left (back) side either. The right button can only show text, not an icon. Screens such as the IM home and chat pages need these options to match their design.

Today TitleHeaderBar looks up titleTv, rightTv and rightLayout in its constructor. It attaches a click listener to the ly_title_bar_left container. Callers get setTitleText and getRightTextView. The left side's TextView, tv_title_bar_left, is never looked up, so no caller can change its text or hide it. The title view is only reachable through setTitleText, which covers plain text and nothing more. I'll look up leftTv next to the other views and add getters for the title and left TextViews. That matches the existing getRightTextView style and avoids a setter for every property.

For the icon on the right, I won't add an ImageView, which would need layout changes. Instead I'll put the drawable on rightTv as a compound drawable in the left position, with intrinsic bounds. Any existing text on rightTv stays, so callers who want only an icon should clear the text themselves. I still need to confirm that tv_title_bar_left exists in every layout this bar inflates, because otherwise getLeftTextView returns null.